The PayPal point-charge completion screen builds its title from the charged count using the shared amount formatter's old `format` call. Other screens format amounts through one common digit-formatting path. This title should format the count the same way, so amounts display consistently across the charge flow.

Right now `PaypalCompleteLambda` takes `AmountFormatter.formatter` and passes `formatter.format(cnt)` into `TextUtil.concat` together with a decrypted suffix. The result fills `point_charge_paypal_complete_title_format` for `titleView`. Elsewhere, the mobile charge composables and the gift-cancel dialog are moving from their own calls to `formatDigits`, and `AmountFormatter.formatObject` delegates to `formatDigits` as well. The formatter's API is being consolidated, and this call site has to follow, or it will drift from the others or stop compiling.

The smallest fix is to switch this one call to `formatDigits(cnt)` and leave the concatenation, suffix decryption and the `privacyNotice` dialog button handling untouched. I could route it through `AmountFormatter.formatObject` instead, but the mobile charge composables and the gift-cancel dialog use the formatter instance directly, so I'll do the same. A test should check that the title for a multi-digit count matches what the other charge screens show for the same value.